ProjectService is full of casts that do nothing. The metamodel from MetamodelManager.getMetamodel is cast to Metamodel, and then cast again before isModified and removeAllArchives. The roots array is cast to Root[], and each element is cast to Root again. Manifest attribute values are cast to String. These casts hide the real types, they trigger compiler warnings about unnecessary casts, and they make the code look as if those APIs return looser types than they do. I want ProjectService free of these casts with its behaviour unchanged, so that the compiler catches real type problems and the code is easier to read.

Today ProjectService takes the result of MetamodelManager.getMetamodel(project.getName()) and casts it to Metamodel. That happens in the archive-adding path and again in the rebuild path. The local is already declared as Metamodel, yet it is cast again before isModified() and removeAllArchives(). In refreshMetamodelJARs the result of metamodel.getRoots() is cast to Root[], and each element is then cast to Root before rescanRootMDOs(). Two calls to DevComponentService.getPublicPartManifestAttributeValue are cast to String. One is the "DC-Type" relevance check and the other is the "MM-Content" filter in getContentJars.

The casts on the local variable and on the array elements do nothing, because the static type already matches. The others only compile cleanly without a cast if getMetamodel returns Metamodel, getRoots returns Root[], and getPublicPartManifestAttributeValue returns String. So before I remove them I still need to check those declarations. If any of them returns an interface or Object, removing the cast breaks the build. In that case I would either tighten the declared return type or leave that one cast in place. The same cleanup is being done in MetamodelManager, WDErrorDialog and ServicesUI, so I want ProjectService to stay consistent with them.

I am choosing plain removal over adding new typed helper methods or adding @SuppressWarnings. Suppression would only hide the noise, and new helpers would add API for no gain. Runtime behaviour stays the same. A redundant cast never fails, and once the declared types match, removing it changes neither overload resolution nor null handling. A null from getMetamodel still leads to the same NullPointerException on getArchives(), and a null dcType still returns false. The raw ArrayList and the (IPath[]) cast on toArray are a separate matter from these casts, so I am leaving them alone. The isModified branch that shows the reload popup also stays as it is.

Nothing needs a new test, because the intent is zero behavioural change. The meaningful checks are that the project compiles with no new errors and that the unnecessary-cast warnings for this file go away. If there are existing tests around refreshMetamodelJARs, the build-path rebuild, or getContentJars filtering on "MM-Content", they should keep passing unchanged. That confirms the metamodel, roots and manifest values are still handled exactly as before.